The two live-stream fragments open intercepted web links and tear down their web view through differently named helpers (openLink, openLinkUrl, releaseWebView). This makes shared behaviour hard to find and keep consistent. Both should call one common set of helpers, with no change in behaviour.

In LiveTVFragment, teardown detaches webViewClient and then calls releaseWebView on the web view. onLinkIntercepted calls openLink when the URL is non-null and always returns true. LiveFragment does the same link handling through openLinkUrl. Having three names for what is probably shared work makes drift between the fragments likely. So I'm moving both fragments onto one vocabulary: openUrl for links, and destroyWebView for teardown in LiveTVFragment. Those helpers are probably defined or renamed in files I still need to check. Their semantics must match the old calls, so I need to confirm they are equivalent.

Ordering matters here. detach must still run before destroyWebView, so the controller never points at a dead view. The null-URL path still opens nothing and still returns true. LiveFragment's binding switches to setMainViewModel and setLiveViewModel, which probably follows a binding change elsewhere. Tests should pin down three things: a non-null URL reaches openUrl, a null URL returns true without opening anything, and detach happens before destroy.